The account ("Me") tab's views are reached through two-character ids such as B1, C1, n1, y1, d2, c2 and a nested E1.Y. Nothing says which is the user name, the coin balance, the VIP icon or the refund-records row. The fragment, the Robolectric tests and the tab-printing helper all read as noise, and a mix-up such as q1 versus Q1 is easy to make and hard to spot in review. Every view on this tab should have a descriptive name that says what it is. The tab's behaviour must not change.

The account tab test drives the screen through binding fields whose names carry no meaning. Each assertion only makes sense after I check which view it touches. `tab.n1.text` is the coin balance and `tab.y1.text` is the points balance. `tab.c2` is the VIP icon and `tab.d2` is the VIP text. `tab.q1` is the unread-messages badge and `tab.D1` is the banner. The title is reached as `E1.Y`, through what is probably an included title-bar layout. The row map in `eachRow_opensItsScreen_andWebRowsCarryTheUser` is the worst case: fifteen pairs like `tab.J1 to MAutoPayManagerActivity::class`, where only the target class tells you what the row is. The fragment has the same problem in `bindEvents`. There `binding!!.I1` is wired to `onGoldRecordClick` and `binding!!.B1` to `onProfileClick`, and `binding!!.H1` gets the status-bar height.

The cause is the view ids themselves. View binding builds its field names from the ids in the layout, so the opaque ids pass straight into every caller. I want descriptive ids at the source. That gives names like `userName`, `userId`, `coinBalance`, `pointBalance`, `vipIcon`, `vipText`, `messageBadge`, `banner`, `avatar` and `version`. The rows become `settings`, `recharge`, `vip`, `coinRecords`, `vipRecords`, `courseRecords`, `welfare`, `autoPay`, `helpFeedback`, `comments`, `refundRecords`, `transferRecords`, `shop`, `userInfo`, `contribute`, `feedback` and `contactEmail`. The status bar becomes `statusBar`, and the title path becomes `titleBar.titleText`.

One easier option is to keep the ids and add comments, or local aliases inside the test. I'm not taking it. The same fields are used in the fragment and in the `StartApp` printer, so aliases in one place leave the others unreadable, and comments drift out of date. Renaming at the layout fixes every caller in one consistent step, and the compiler then finds any reference I miss.

There are a few things to watch. Some old names differ only in case: `Q1`/`q1`, `R1`/`r1`, `N1`/`n1`-style pairs. I have to map each one carefully. `Q1` is the settings row and `q1` is the message badge. `R1` is contribute and `r1` is feedback. The title bar is probably a shared include, so renaming its inner `Y` may affect other screens that use the same layout. Those screens still need a look and the same update. Binding turns snake_case ids into camelCase, so the new field names have to come out as intended. They must also not clash with any other field on the binding.

Beyond the layouts and `MineFragment`, `StartApp` reads the tab to print its state, and it has to use the new names too. Any other code holding these bindings, such as the rest of `bindEvents` and the code that fills in balances and the badge, needs the same rename. The Chinese comments in `bindEvents` can stay as they are. Behaviour should be untouched. The title text and colour, the "name(code)" version string and the click handlers stay the same; only the names used to reach them change.

The tests should keep every assertion they have and only switch names. That way they prove each new name still points at the same view. Signed out, the title is "Me", the placeholders show "Sign in", "0" and "Register", the VIP icon and user-info row are gone, and the coin-records row sends you to login. Signed in, the balances refresh on resume and the badge toggles. The config switches hide the VIP, VIP-records and shop rows while recharge stays visible. Every row opens its screen, the web rows carry the user, and the contact email row sends a mailto or shows the "No e-mail app found" toast. If any of these fail after the rename, a name was attached to the wrong view.